The battery navigation bar screen extends an unclear base class (`l_2`). Its first-run tutorial is built from equally unclear classes (`c_2`, `d_2`, `e_2`) and configured through single-letter fields and overloaded `a`/`b` methods. Nobody can tell which setting is the outer circle colour, the target radius or whether the prompt can be cancelled. That makes the screen hard to maintain. The screen should sit on the standard AppCompat activity and show the same tap-target prompt with readable configuration. Tapping the target must still turn the battery bar on, save the choice and broadcast it.

Right now `Color_NavBarBatteryOnNavigation` extends `l_2`. In `showTutorial` it builds an `e_2` around the `batterytoggle` view and stores it as a `c_2`. It then sets fields named `i`, `j`, `k`, `l`, `m`, `w`, `x_3`, `y`, `z` and `d`, and calls `a(0.96f)`, `b(25)`, `a(15)` and `a(Typeface.SANS_SERIF)`. Finally it hands the prompt to `d_2.a` with a `d_2.m_2` callback. That callback's `b` method calls `a(true)` on the showcase, checks `batteryToggle`, sets `batteryEnabled` and calls `saveAndBroadcast()`. What each letter means is unclear from the names alone, and that is the whole problem.

The way the prompt is put together (view, title, description, outer circle, target circle, dim colour, target radius, a click callback that dismisses) matches TapTargetView's `TapTarget` and `TapTargetView` closely. So I use that library directly instead of wrapping or renaming the opaque classes. I map each setting one-to-one so the visuals stay identical:
- `i` → `outerCircleColor`
- `a(0.96f)` → `outerCircleAlpha`
- `j` → `targetCircleColor`
- `b(25)` → `titleTextSize`
- `l` → `titleTextColor`
- `a(15)` → `descriptionTextSize`
- `m` → `descriptionTextColor`
- `a(Typeface)` → `textTypeface`
- `k` → `dimColor`
- `w` → `drawShadow(true)`
- `x_3 = false` → `cancelable(false)`
- `y` → `tintTarget(true)`
- `z` → `transparentTarget(true)`
- `d = 40` → `targetRadius(40)`

I keep the duplicated title and description colour assignments as they are, since they are harmless. The values are colour resource ids rather than ARGB ints, and the resource-based setters take ids, so that still lines up. The callback becomes `onTargetClick`, with `dismiss(true)` in place of `a(true)`. The base class becomes `AppCompatActivity`.

This has edge cases:
- `TapTarget`'s setters return the target for chaining. Calling them as plain statements, as the old code did, still mutates the same instance.
- With `cancelable(false)`, tapping outside should not dismiss the prompt. The user has to tap the toggle, which is what drives the toggle, flag and storage into agreement.
- Anything this class inherited from `l_2` now has to come from `AppCompatActivity`. Any call into inherited `l_2` members that I leave behind will fail to compile, so I need to look through the rest of the class.

The gradient, GIF and custom navigation list screens follow the same pattern, so they get the same treatment. They also need `ContextCompat`/`ActivityCompat` where permission helpers were used, and `super.onBackPressed()` where `f.a()` was called. The TapTargetView dependency has to be declared in the build. A test should show the prompt and simulate a target tap. It should then assert that the prompt is dismissed, `batteryToggle` is checked, `batteryEnabled` is true and the saved preference is written and broadcast.